When the offline download screen is reopened after a download has finished, the rows lose their completed state. The screen closes itself once the run ends, but opening it again reloads the offline collections from scratch, so a finished collection no longer shows "100%". Reopening the screen should rejoin the existing run and show each row as it stands, finished rows included.

The screen binds to RssDownloadService, and the binder's refresh() clears the collections list and rebuilds it from the user's offline subscriptions whenever it is called. Those collection objects are the same rows the running download updates and the screen renders. If a second activity instance calls refresh() after a run has started or ended, the progress is wiped, and a finished row comes back with a fresh state instead of "100%". I'll have refresh() return early when controller.isStarted() is true, so the list stays owned by the run. Guarding inside the service, not in each activity, covers every caller. Probably something still has to let a later fresh run reload the list, and that needs a look.

The test subscribes one collection and adds one channel item. It opens the download activity and waits for it to finish itself. Then it opens a second instance and idles the main looper. It asserts that the first row's tv_state in lv_downLoadList reads "100%", which pins down that the reopened screen shows the completed run rather than a reset list.